When a cached feed thumbnail's bitmap gets recycled, the feed keeps handing out a drawable that wraps the dead bitmap, even after the image has been reloaded. The feed should stop showing the recycled image, fetch it again, and then show the fresh, usable bitmap.

Today `ImageCacheRef.getThumbnail` builds its `SafeBitmapDrawable` only when `thumbnailDrawable` is null and `thumbnail` is set. Once built, the drawable is reused for good. If the thumbnail bitmap is recycled and a reload puts a new bitmap in `thumbnail`, the old drawable is still returned, and it still wraps the recycled bitmap. I could clear the drawable wherever the reload assigns the new bitmap. But that ties every current and future reload path to remembering it. A check inside the getter is local and covers them all. It rebuilds the drawable whenever `thumbnail` is set and its bitmap is no longer the same instance as `thumbnail`, which is a plain identity comparison.

The existing test in `ImagesAndAlbumTest` should be extended. After recycling the bitmap behind `image(feed, 0)`, that call should return null, probably because the feed treats a recycled bitmap as absent. After idling until it is non-null again, the returned bitmap must not be recycled, which shows the reload actually reached the view.